Asking whether a list of chosen link items includes a record that exists only locally reads awkwardly today, as a free-standing helper that takes the list. The callers in the link-field controllers and the field record should read it as a question asked of the list itself, with the same results everywhere.

Right now `FormAutoCompleteLinkFieldController` passes a list to `containsLocalRecord` in two places. One is at setup, where a non-null initial value that contains a local record sets `helpMessageId` to `R.string.validatePendingValues`. The other is in `onValueUpdate`, where the result sets `pendingState` and the help message. The field record impl and the element controller make the same kind of call. I want `containsLocalRecord` callable as an extension on the list, so every call site becomes `list.containsLocalRecord()`. The null guards stay as they are: a null or mistyped initial value still means no pending values, and null `items` still gives `pendingState` false. An empty list still passes the `all { it is ChoiceRecordItem }` filter.

All call sites have to move together, or the build breaks. The element controller needs some tidying too. Inside the `apply` block on the intent, I qualify `data` with `this@FormAutoCompleteLinkFieldElementController`. The intent probably has its own `data` property, and qualifying it makes clear which object is meant. I also switch `getTag()` to `tag`. Tests should check that a local-record initial value shows the pending message, and that updating to items without one clears it.